The remote connection manager's public methods have names that do not match what they do. The call that fetches the TV's favorites is named like a device query, the histories fetch like a channel query, and the two "clear" calls look like feature queries. Video playback hides behind a generic data request whose parameters (api, command, limit, args) do not describe a video. Callers have to guess, and they mix these calls up. The methods should be named and typed for what they do: requestFavorites, requestHistories, clearFavorites, clearHistories and play. Also, the Handler given to connect is not kept, and it should be.

Today RemoteConnectionManager has wrappers that check isRemoteConnected() and then hand off to remoteConnection. queryDevice calls queryFavorites, queryChannel calls queryHistories, queryFeature calls clearHistories and cancelFeatureQuery calls clearFavorites. requestData passes its arguments straight to playVideo. The remote methods underneath are already named correctly, so the muddle sits only in this layer. The playback wrapper is the worst: its parameter names describe a generic API request, not a video. The new favorites and histories models identify items by video_id and video_type, which points to play taking a video id, a video type, an episode id, an offset and a source.

I only want to rename these wrappers and retype play's parameters. The bodies stay the same: the same isRemoteConnected() short-circuit, and the same delegate call with the arguments in the same order. I am not adding new aliases next to the old names. Keeping queryFeature and the others alive would keep the confusion going. So every caller of the old names has to be updated, and I still need to find them across the project.

connect(TvDevice, Handler) currently ignores its handler. I will store it as the very first statement, before the device.equals(this.device) check, so that reconnecting to the same device also picks up the new handler. Probably other code in this class posts callbacks through that field, and I should check that it is declared and used where I expect. The two connection start calls also change. AdbClient is started with start3() and XiaomiTvConnection with start2(). Those names are unclear to me, and I need to confirm in both classes that these are the entry points to use now.

A test should check four things. Each renamed method returns false without touching remoteConnection when the manager is not connected. Each one delegates to the matching remote method when it is connected. play passes videoId, videoType, episodeId, offset and source through in that order. And connect keeps the handler it is given, both for a new device and for the same device.